The external web page screen is fragile in three ways. First, when any sub-resource fails to load, such as an image, script or iframe, the whole page is replaced by the error state, even though the main document loaded fine. Second, a malformed status bar or toolbar colour in the page configuration crashes the screen. Instead it should fall back to the default SDK background colour. Third, the page configuration and source URL are not kept when the activity is recreated, so the screen loses its setup after a rotation or process restart. It should keep them.

Right now the onReceivedError override in the WebViewClient calls super and then unconditionally calls showErrorState with the error code and request URL, then trackFailure(false). This callback fires for every failed request the page makes, not just the document. One broken tracker or missing image therefore blanks a page that is otherwise usable. I'll gate showErrorState on request.isForMainFrame(). I'm leaving trackFailure as it is, so failure tracking still counts every error. The super call does nothing useful here, so I'm dropping it.

The colour handling passes pageConfig.getStatusbar().getStatusbarColor() and pageConfig.getToolbar().getToolbarBgColor() straight into Color.parseColor. That method throws IllegalArgumentException on anything it can't parse, like a stray "#fff" variant or a typo, and the exception takes the activity down while it applies the config. The toolbar branch already uses R.color.qfq_colorSdkBg when the colour is blank, so the natural fallback for bad input is the same resource. I'll add a small helper, parseColorOr, that catches IllegalArgumentException and returns the fallback. Putting a separate try/catch at each call site would duplicate code. Checking the format up front would mean copying parseColor's rules. The blank-string checks stay, because blank still means "use default" rather than an error. For the status bar, a bad colour now gets the SDK background colour too, rather than an exception.

For state restoration, I'll override onSaveInstanceState. It serialises pageConfig with Gson, only when it isn't null, under "ext_webView_pageconfig", and stores fromUrl under "ext_webView_from_url". The reading side of this, in onCreate or wherever the intent extras are parsed, still needs checking. It has to actually read these keys from savedInstanceState, otherwise saving them is pointless. I also need to confirm PageConfig serialises cleanly with Gson. I'm marking referer volatile because it may be written from WebView callbacks and read from another thread. That only covers visibility of the field, and the access sites still need a look.

Tests should cover three things. Loading a page with a failing sub-resource must not show the error state, while a failing main URL must. A config with an unparsable colour must leave the toolbar and status bar at qfq_colorSdkBg instead of crashing. After recreating the activity, the saved bundle must contain the config JSON and fromUrl.